Editing an existing on-spot disease test lets the result be cleared, and nothing guarantees the edit is refused. A blank result should be rejected with "Please select the result", and the stored result must stay as it was. Otherwise a saved diagnosis could lose its outcome.

The disease-testing screen already refuses a new on-spot test saved without a result. Whether the edit path does the same is less clear. I want a regression test in the health tests that exercises it. The test conducts a test, picks "Mastitis" as the suspected disease and "Positive" as the result, then saves and confirms the expected message for error code 3002. Next it conducts again, opens the latest record with modifyLatest, blanks tvResult, and triggers action_edit.

The test should pin down two things. The user sees "Please select the result" via lastMessage. The Result column in Diagnosis still reads "P", meaning no blank value was written. I am only adding the test and no production code. If the edit path turns out not to validate the result, the fix belongs in DiseaseTesting_Activity's edit handling, and that still needs a look.